The app cannot yet show a user their support tasks or past tickets. It also cannot open a task's detail, reply, give feedback, say whether the problem was solved, rate the service, page through an old ticket's conversation or upload a file. Users need these to follow up on their requests.

ApiEndpoints holds one static String per backend address. init builds each from a base with url(base, path) inside a try that swallows PackageManager.NameNotFoundException. Right now it only covers bulletin and FAQ calls such as M, H and Q. The new task screens will need addresses for the task list, detail, reply, feedback, resolve and evaluate calls, plus ticket history and file upload. I add them the same way as the existing ones: single-letter static fields, each with a one-line comment, filled in init from the same base. Using the same scheme keeps every caller going through one place. Hard-coding paths in the new screens would split the configuration.

If the package lookup fails, the new fields stay null, just like the old ones. The callers, probably through MainThreadAnswer, then get no usable address and should end up in onFailed. That still needs a check. The letters must not clash with existing fields. A test should check that after init each new field ends with its path under the base.